The edit box's formatter and the command suggestor's highlighting use a type named like a block-state predicate, though it is really a sequence of styled characters. The misleading names make the text code hard to follow. Separately, the edit box's narration should read out its label.

Right now EditBox keeps a formatter of type BiFunction<String, Integer, BlockPredicate2>, defaulting to BlockPredicate2.ofMatching(value, TextStyle.EMPTY). The interface's single method, test, takes a tester that is called with an index, a style and a code point. TextWrapper sums glyph widths from exactly those calls, and ofMatching and ofContaining delegate to BlockStateMatcher. Nothing here is about blocks; the names just hide what the type is. I am renaming the interface to Text and BlockStateMatcher to TextDecomposer, with matches becoming iterate and containsMatch becoming iterateBackwards. The bodies stay as they are. Renaming is better than wrapping the old type in an adapter, because an adapter would leave the confusing name in place.

Every user has to follow: the EditBox field and setFormatter, and in CommandSuggestor the lines list, toErrorText, toFormattedText, highlightArguments and the cast in setFormatter. TextWrapper needs its getWidth overload and its visit calls updated. In createNarrationMessage I am switching from getNarrationMessage() to getMessage(), so that "gui.narrate.editBox" gets the box's label along with its value. I should still check what getNarrationMessage() actually returns. A test should confirm that the narration text contains the label and the current value, and that formatted rendering and width measurement do not change.